Favorites sync can run twice at once. When two calls to start a remote-to-local sync overlap, both can get past the "already syncing" check before either marks the sync as started. Also, a call that fails only because there is no network can clear the in-progress mark that belongs to a sync another call is still running. The wanted outcome is that only one favorites sync runs at a time, and rejected calls never disturb the running one.

The shared `syncInProgress` in the companion is a plain `Boolean`. `runRemoteToLocalSync` reads it early and sets it to true only later, after one more check and just before `FirAuth.requestToken`. Two callers on different threads can both read false and both go on. There is a second problem: the no-network branch calls `finishSync(SyncResult.FAIL)` without passing `releasesSync = false`. So it probably releases the flag by default, and a sync already running on another instance would lose its guard. The check after the in-progress test also calls `finishSync(FAIL)` the same way. Before, it could release a flag this call never held.

I'll make the flag an `AtomicBoolean` and take it with `compareAndSet(false, true)` at the point where the in-progress check used to be. That makes test-and-set one step. Marking `@Volatile` alone would not close the gap between reading and writing. Once the flag is taken before the later check, that check's releasing `finishSync` becomes correct. The separate assignment before the token request is no longer needed. The no-network path now passes `releasesSync = false`. `finishSync` calls `set(false)` when it releases. The KDoc about the flag being shared stays true. Tests should cover three cases. Two concurrent calls let exactly one proceed. A no-network failure during a running sync leaves the flag held. A failure in the later check still frees the flag for the next call.